The observer dispatcher for the payment and SwissPass screens no longer builds. It refers to screens and helpers this program does not contain: the card form, the stop search, the map, the splash screen, Android Location and the maps LatLng type. It also uses member names that no longer match the classes it calls. I want it to compile against the current classes while keeping every supported observer path working as it does now. Any path for a feature this program lacks should fail loudly with a clear message, not do something silently.

The class `DispatchingObserver` picks its behaviour by an integer index. Index 2 casts the target to `CardFormFragment` and posts a `PaymentSelection` to its view model. Index 8 starts a `NearbyStopLookup` on a `SearchStopActivity`'s `lifecycleScope`, passing a nullable `Location`. Index 9 turns a non-null `Location` into a `LatLng`, stores it on `MapActivity`'s view model, then launches `AwaitMapLoadCoroutine`. Index 11 runs a `NearestStopLoader` for `SplashActivity` on the `CoroutineHelpers.businessService()` dispatcher. None of those types are part of this program, so these four branches and their imports are what block the build.

I won't bring those features into this program just to satisfy one dispatcher. I also won't drop the four indexes, because a missing branch would fall through to whatever the `when` does by default, and that would hide a wrong registration. Each of those branches will instead throw an `UnsupportedOperationException` with a message saying which feature is not in this program. A stray observer registered with index 2, 8, 9 or 11 then fails at once and says why. The throw happens before any cast of `target` or `value`, so it no longer matters whether the location is null or what type the target has. I can remove the imports for `Location`, `LatLng`, `PaymentSelection` and the stop, map and onboarding classes. `lifecycleScope` and `launch` stay, because I expect other branches still use them, though I should check that before leaving them in.

The rest of the breakage is renamed members. `MulticardOptionsActivity` now exposes its view model as a `viewModel` property instead of `getViewModel()`. Index 10 keeps its logic unchanged: a null traveller, or one without `hasHalfFare`, gives `FULL_FARE`, and a half-fare traveller gives `HALF_FARE`. Only the accessor changes. In the SwissPass branches, `SwissPassMobileManager2.settings` becomes `getSettings()`, used in the same three `UpdateNowScheduler.needsUpdate` calls. The front view's `binding` becomes `views`, and the front and back views' `listener` becomes `parent`.

The `parent` switch needs the most care. The null check stays, and the result is still cast to `SwissPassMobileView` before `updateVirtualCardHolder` is called. A view's parent is any `ViewParent`, though, so this cast only holds if the card views sit directly inside a `SwissPassMobileView`. I need to confirm that layout before trusting it, because the old `listener` named the receiver explicitly.

The activity itself is changing at the same time. `MulticardOptionsActivity` moves to the `viewModel` property, and the helpers that call it do too: the callbacks, the actions and `StateSourceHandler`. The index 10 observer is now attached to `phoneNumberState` instead of `loadState`, although the comment there still talks about observing the class type. That value is cast to `Traveller?` in this class, so I should check that the source really emits a traveller. Otherwise index 10 throws a `ClassCastException` on the first update.

Tests should cover several things. Indexes 2, 8, 9 and 11 should throw `UnsupportedOperationException` for any target and value, including a null value. Index 10 should set `selectedFareType` to `HALF_FARE` only for a non-null traveller with half fare, and to `FULL_FARE` for a null traveller or one without half fare. The SwissPass paths should still withhold the QR code when `needsUpdate` returns true for the settings from `getSettings()`. They should also still forward the virtual card holder when the parent is a `SwissPassMobileView`.